The product screens keep a running price while the shopper picks options. That code names its key variables badly. The sum of the option surcharges is held in a variable called `tempPricer`, and the discount percentage shown on the "% OFF" badge sits in `offPrice1`, which sounds like a price rather than a percentage. The same naming is copied across several fragments and the pager adapter. Anyone reading or changing the pricing logic has to work out what these hold. The names should say what each value is. Nothing the user sees should change.

Every option handler in this fragment ends with the same tail, and so do the ones in the sibling product fragments and the pager adapter: add, update, and remove for check boxes, radio buttons, text fields, and spinners. That tail starts a Double at 0.0 and walks `postOptionList`, adding `Double.valueOf` of each entry's price. It then formats `setPrice` plus that sum with the grouping `DecimalFormat` and writes the result into `tvNewPrice`, prefixed with `Util.appPayment`. The accumulator is called `tempPricer`. It is not temporary in any useful sense, and it is not a price. It is the total of the option surcharges for the current selection. Separately, the discount badge computes 100 minus special price times 100 over regular price, rounds it, and shows it as "NN%\nOFF". That value is stored in `offPrice1`, even though it is a percentage and there is no second one.

The problem is readability, not behaviour. The names hide what the arithmetic means. So I rename the accumulator to `optionsTotal` and the discount to `offPercent`. Both say exactly what the values are, and `optionsTotal` also makes the `setPrice + optionsTotal` expression read as base price plus options.

I could take the obvious next step and pull the repeated sum-and-format block into one helper, since the code is almost crying out for it. I am holding back on purpose. The copies are not identical. Some wrap the sum in an extra `Double.valueOf`, some use `Util.appPayment` and the adapter hard-codes "$", and they live in different classes with their own `postOptionList` and `tvNewPrice`. Merging them would change structure in many places and risk small differences in formatting. A pure rename is cheap to review and clearly changes nothing. Refactoring can come later on top of clearer names.

For consistency the rename has to be applied in every copy, or the next reader finds both names and wonders whether they differ. That covers this fragment, `ProductInfoFullFragment`, `ProductInfoFragment`, `ViewPagerAdapter`, and any other class with the same block, which I still need to search for. Each variable is local to its method, so nothing outside the method can depend on the old name. I should still grep for `tempPricer` and `offPrice1` afterwards to be sure no copy is left behind and no new name clashes with an existing local or field.

The edge cases stay exactly as they are, and I am not changing them here. An empty or non-numeric price in the option list still throws from `Double.valueOf` during the sum. On the badge path, a non-numeric price still throws, and per the existing comment that lands in the catch that shows the server-failure dialog. The rounding via `Math.round` and the "%\nOFF" text are untouched, so a regular price of 2000 with a special price of 1500 still shows 25%.

Since behaviour should be identical, a test would pin the observable output rather than the names. Given a base price and a set of option entries, `tvNewPrice` should show the base plus the summed surcharges in the grouped two-decimal format. Adding then removing an option should return to the base total. The badge should show the rounded discount percentage for a known price pair. If such checks exist or are added, they should pass unchanged before and after the rename. That is the guarantee this change relies on.